In EditResource, two calls to srah.getPropertyValueMultiple, for "member_of" and "capacity plan", cast their result to a raw List before assigning it to List<Identifier>. This triggers unchecked or rawtypes compiler warnings that clutter the build. The code should read cleanly and compile warning-free, with behavior unchanged.

Both places call srah.getPropertyValueMultiple and wrap the result in a raw (List) cast before storing it in a List<Identifier>. The raw cast throws away generic type checking and produces unchecked-conversion warnings. Yet the target type is already List<Identifier>, so the cast adds nothing if the method's declared return type fits. I believe it does, probably already List<Identifier> or something assignable to it. Before dropping the cast I still need to check that signature, because if it returns something wider the assignment won't compile without the cast.

Dropping the casts is the smallest fix. Adding @SuppressWarnings would only hide the warning. The arguments stay as they are: true for the read-only "member_of" lookup and false for "capacity plan". Runtime behavior does not change, since a cast to a type the value already has does nothing at runtime. No test should need to change. The check is that the code compiles without those warnings and the existing edit-resource tests still pass.